The theme screen activity still reads like a raw dump. It uses magic numbers where named constants exist, casts every view lookup, calls toString on values that are already strings, and has throwaway locals and generic names like str and obj. That makes the class hard to read and easy to get wrong when someone edits it. I want it cleaned up so the intent is obvious: the keep-screen-on flag, infinite looping, toast duration, and the shuffle of the downloaded application list should all read clearly. Runtime behaviour must stay exactly the same.

Right now onCreate calls getWindow().addFlags(128), loadingAnimation.setRepeatCount(-1) and Toast.makeText with a literal 0. Each of those numbers has a named meaning in the platform or library. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. -1 is LottieDrawable.INFINITE. 0 is Toast.LENGTH_SHORT. Nothing is broken, but a reader has to look up each number to know what the screen does. So the fix is to use the named constants, which means importing WindowManager and LottieDrawable. The values are identical, so behaviour doesn't change.

The findViewById results for the toolbar, banner container, Lottie view and loading text are all cast explicitly. With the generic findViewById on an AppCompatActivity, assigning to a typed field infers the type, so I can drop the casts. I'm leaving the ScrollableGridView cast in onPostExecute alone. There the result is used inline to call setAdapter, with no typed target to infer from. The FrameLayout import probably still matters for the bannerContainer field declaration, so I won't touch imports beyond adding the two new ones.

getAbsolutePath() already returns a String, so the trailing .toString() calls on the app dir path and tempDirPath are noise. The local `String url = dataUrl` only forwards dataUrl, so I'll pass dataUrl straight into LoadApplicationsTask. I'll also call execute() with no arguments instead of execute(new String[0]). Varargs gives the same empty array, so doInBackground sees the same input. Inside the task, the constructor parameter str becomes url and is assigned via this.url. onPostExecute's parameter becomes result. Both are pure renames.

The shuffle in doInBackground aliases applications as a local array, shuffles that, then assigns it back. It also declares a tempPath local that is never read. The alias and the reassignment do nothing, since both names point at the same JSONArray. I'll shuffle applications directly and drop both locals. The loop itself stays a Fisher–Yates walk. It starts with length equal to applications.length() and sets i = length - 1 each pass, stopping when i drops below zero. It swaps slot i with a random j in [0, i] using get/put. I'll rename nextInt to j and obj to entry. I'm deliberately not rewriting this as a for loop or swapping in a Collections-based shuffle. The while(true) form is odd but correct, and this change should stay a readability pass with no risk to how the list is ordered. One edge case: an empty array gives i = -1 on the first pass and breaks at once, and a single entry swaps with itself. Both still hold.

I'm not touching anything else in this class: the empty catch blocks, the StrictMode permitAll call, or the ad setup. Changing those would alter behaviour and belongs in its own task.

Automated testing is thin for an activity like this. The useful checks are manual or instrumented. The screen should stay on while the loading animation runs. The animation should loop until the grid loads. The offline toast should still show briefly. The thumbnail grid should fill with the same number of entries as the JSON array, in some permutation, with showImages and the other TemplateCatalogue lists staying index-aligned after the shuffle.